The style codecs, among them the pin line, parameterized line, parameterized fill and point cloud codecs, still take their properties argument as com.luciad.lucy.util.e.e in every encode and decode override. The properties type these hooks should use is now com.luciad.lucy.util.properties.TLcyStringProperties. Until the codecs declare that type, their overrides no longer match what CustomizableStyleCodec expects, and encoding or decoding of these styles through the shared codec path is at risk of breaking. Each codec should accept the current properties type in its encode and decode hooks and keep its behaviour exactly as it is.

Every hook in PinLineStyleCodec declares its properties parameter as com.luciad.lucy.util.e.e. That covers encodeStyle and encodeInternal, the typed decodeStyle and decodeInternal overloads that take an ah builder, and the two @Override decode methods that take the generic f builder. The @Override methods cast f to ah and delegate, relying on createBuilder returning the result of createDefaultStyle. The typed overloads call super with the same properties object. So the parameter type has to match CustomizableStyleCodec's signatures, or @Override will fail and the super calls will not resolve. The properties type these hooks now expect is com.luciad.lucy.util.properties.TLcyStringProperties, which leaves these signatures out of date.

I could bridge this with an adapter or a separate overload that converts between the two types. That would leave two signatures per hook and make it unclear which one the base class dispatches to. The code already points to the simpler fix: each method only passes aProperties along or reads keys from it. So I change the declared type in place and keep the fully qualified spelling the file already uses. The bodies do not change, and neither do the prefix handling, the casts to ah, or the comment about narrowing the builder.

Two things need care. The typed ah overloads have no @Override, so the compiler will not flag them if I miss one. If one is left behind, the f-builder delegates would stop resolving to it and the code would fail to compile or call the wrong method. That means all six methods change together. The same rename has to go through ParameterizedLineStyleCodec, ParameterizedFillStyleCodec, PointCloudStyleCodec and any other CustomizableStyleCodec subclass. I still need to check that the base class and every other caller already pass TLcyStringProperties, and that no subclass still declares the old type.

For tests, I want a round trip on a pin line style: encode into a TLcyStringProperties under a prefix, decode into a fresh builder, and assert that the style and internal values come back the same. A second check should decode through the generic f entry point, confirming that the narrowing to ah still reaches the typed overload and that super's properties are applied. The same round trip should be repeated for the other codecs changed alongside this one.